In the hero post hub, tapping the send button starts a request for the waiting count. If the user leaves the hub before that count comes back, the app crashes when the reply lands. Arriving late should be harmless: the count should just be dropped when there is nowhere left to show it. A test should cover this sequence.

In SendHeroPost's success callback for HeroPostCountInfo, the code writes "(" + count + ")" into tvNum without any check. The reply comes from the request queue on its own schedule. If the hosting HomeHeroPostActivity is paused, stopped and destroyed first, the fragment's views have probably been torn down and tvNum is null, which gives a NullPointerException. I'll guard the setText with a null check on tvNum. Cancelling the tagged request in a lifecycle hook would be another way, but the guard is the smallest fix that is certain to hold: it still covers a reply that is already being delivered, and it leaves a live screen exactly as it behaves now. The failure branch only shows a toast and does not touch tvNum, so I'll leave it as it is. It still needs a check whether other callbacks in that fragment touch views the same way.

In HeroPostTest, the test logs in as a fixture account and builds the hub with Robolectric through an ActivityController. It clicks R.id.btn_send, then drives pause, stop and destroy. A request-finished listener on PWalletApplication's request queue watches for the "COUNT" tag, and waitFor blocks until that request has finished. That way the callback is sure to run after the hub is gone, and the test proves it does not crash.